Every exam test opens a measurement tile by its label plus a hard-coded fragment tag string such as "TAG_FRAGMENT_PULSE_OXIMETRY_EXAM". Each tag duplicates knowledge that belongs to the app, and a test breaks whenever a tag is renamed. Tests should open a tile by its visible label only.

Today the pulse oximetry test calls openTile(main, "Pulse oximetry", "TAG_FRAGMENT_PULSE_OXIMETRY_EXAM"), a helper statically imported from ExamRun. The weight, glucose, temperature and heart-rate tests follow the same pattern. The Warmie and Glucomaxx device tests go further: they open the tile, click fb_device and idle the main looper for a second inline. The tag argument only repeats what the label already implies. I am moving these steps into ExamSteps with a label-only tile(main, label) that finds the exam fragment on its own. ExamSteps also gives the device tests an openDevice(main, label). I am also adding TaidocMeter.bluetoothOn() to replace the repeated permission grants and adapter enabling.

For this file, only the import and the one call change. The openAdd, type and save helpers keep their names and presumably move with the rest. Lookup by label has to resolve to the same fragment the tag used to return. The existing assertions still need to pass, covering the last result, list colour and upload. That is the check that tile() picks the right screen.